On phone, the library's drawer, search and category views misbehave. The quick search can open before the search component has been prepared. Looking up views can also return nothing when the recycler fragment exists but lacks the requested view. Both should work reliably on every device, not just tablets.

In the activity, setSearchFocus(true) goes straight to librarySearch.showQuickSearch(). Nothing makes sure the search component has gone through its resume path first. The drawer will set up on every device, and categories will update on phone too. So search may be opened in a state where onLibraryResume has never run. I'll call librarySearch.onLibraryResume() just before showQuickSearch(). That is simpler than tracking whether resume already happened. It probably needs to be safe to call more than once, and I still need to check that.

findViewByIdOrActivity picks the recycler root whenever it exists and returns whatever that root's findViewById gives, including null. Some views live only in the activity layout, so callers get null even though the view exists. I'll try the root first and fall back to the activity's findViewById if the result is null. The current preference order stays as it is. A test should cover an id that exists only in the activity layout while the fragment root is present, and check that quick search opens after resume.